The integer fields in these ASN.1 structures are typed as `PicassoDrawable`, which reads as an image-loading class. The drawable/version field, its getter and the tagged parsing path in this binding class should use the proper ASN.1 integer type. This keeps the type honest and matches the other structures that hold the same field.

Right now the `drawable` field in this class is declared as `PicassoDrawable`. It is filled in the tagged-object loop when the tag equals 1, through `PicassoDrawable.fromTagged(hassize, true)`, and handed back by `getDrawable()`. The value is really an ASN.1 integer: elsewhere the same kind of field is built from a long or int and read via `from`/`getInstance`/`value()`. So the cleanest move is to type it as `ASN1Integer` everywhere. Adding a conversion or wrapper at each use site would leave the misleading type in place.

The same retyping has to happen in every class that stores or exposes this field, such as `gotoMainScreen`, `DashboardActivity_ViewBinding`, `BaseFormFragment`, `CalenderSettingsFragment_ViewBinding` and `VersionedValue`. Otherwise casts and assignments between them no longer line up. Callers of `getDrawable()` probably need a look too. The counter bookkeeping inside the getter stays the same. A test should parse a structure whose tag-1 element is an integer and check that `getDrawable()` returns an `ASN1Integer` with the expected value.